Network callbacks in GradeClassActivity, and in many other screens, use a raw NormalCallBack and receive an untyped Object that each caller casts by hand to its BaseModel type. The goal is typed callbacks with no casts, so that response-type mismatches show up at compile time rather than as runtime cast failures.

Right now loadData in GradeClassActivity runs a raw NormalCallBack whose onSuccess(Object data) casts to BaseModel<GradeClassModel> before calling bindList. The cast is unchecked, so a mismatch only fails at runtime. NormalCallBack probably already has, or is being given, a type parameter. I will parameterize the anonymous class as NormalCallBack<BaseModel<GradeClassModel>> and let onSuccess take that type directly. The same pattern repeats in FindFragment, HuoDongIndexFragment, ChangePasswdActivity (which casts to a raw BaseModel), the IM service and other screens, so they all move together. A raw call site left behind still compiles, but only with warnings.

In the same file, the child-click handler opens the class-student screen with ClassStudentActivity_.builder(...). I am switching it to intent(...) and keeping the same extra calls. I still need to check that the generated builder API provides intent in this version. A test should confirm that bindList gets the parsed model and that the child click still starts the activity with from_type, click_type and class_id set.